Nothing in the container packing job tests covers what happens to a container when its line is deleted from a packing note. A container that was shipped through that note (stay 20, previous stay 10, a shipment count of 3) should go back to its previous stay and count one shipment fewer once the line is removed. If this rollback breaks, container locations and shipment counts silently drift from reality. A regression test that pins this behaviour down is wanted.

The existing tests in ContainerPackingJobTest build a delivery scenario with DeliveryJobData, generate packing notes through generatePackingNotesFromDeliveryVariationsForm, and then check the containers on the packed notes. None of them exercises deletePackingNoteContainer. Deleting a line is supposed to undo the shipment on the container: restore the stay and lower the shipment count. I am only adding a test, so I assume the manager already does this rollback. That still needs a look in the delivery manager before I rely on it.

I reuse the same setup as the neighbouring test: a fixed date, variations keyed by "D" plus data.number, and notes generated from the data's points. Then I create a ContainerType and a Container inside a server session. The container already sits at the stay for (2, 20), has the stay for (2, 10) as its previous stay, and carries three shipments. I resolve both stay IDs through AppServerCache.getStayID rather than hard-coding IDs, because they probably differ between databases. The type has to be created before the container so the container can reference it. I build a PackingNoteContainer on the first generated note, add it with addPackingNoteContainer, and pass what that returns straight to deletePackingNoteContainer. That way the delete works on the persisted line, not my in-memory one.

The checks reload the container with genericLoad and assert two things. Its stay ID must equal the previous stay's ID, and its shipment count must be exactly 2. A fresh load matters, since the in-memory container would still show the old values. Comparing IDs avoids depending on how Stay implements equality.